The main canvas class is hard to read because several names are misleading or carry meaningless numeric suffixes. The static MIDlet reference is called midlet2, the loading-complete flag is ready2, and the three per-frame key scans all use variables named pressedKey or pressedKey2. One of those scans looks at held keys and another at releases, so the names say the opposite of what the code does. The render method also declares a local that is never used. I want clear, accurate names throughout, with no change in behaviour, so the input and loading logic can be followed and maintained safely.

The canvas keeps a static CricketMidlet reference named midlet2. The constructor parameter is already called midlet, so the field is always written as MainCanvas.midlet2 = midlet. The field is read in two places: when stage 2 of loading reads the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties, and at the end of the file, where it clears the MIDlet's paused flag. Nothing in the name explains the 2. I'll call it midlet. The constructor assignment already qualifies the static with the class name, so the parameter shadowing the static does no harm there.

The instance flag ready2 is set true only in loading stage 6, after changeScreen(0). Elsewhere it gates things. changeState creates the ScreenManager only before loading is done, and pauses or flags a redraw only after. The update method runs the staged loader until the flag is set and calls engine.updateScreen only once it is set. That flag means loading has finished, so loaded is the honest name. The comment that says "Stage 6 sets ready2" needs to follow the rename.

The update method builds three priority-ordered key scans. The first uses isKeyHeld and sends the winning code to engine.handleKey, unless skipIntro is set. The second uses isKeyPressedEvent and only calls ScreenManager.tickIdle. The third sits outside the loading branch, uses isKeyReleasedEvent and calls ScreenManager.tickNothing. The first two both declare pressedKey2 in sibling blocks, and the release scan declares pressedKey. That is actively confusing, because a reader assumes the release scan handles presses. I'll name them heldKey, pressedKey and releasedKey to match the predicate each one uses. Each sits in its own scope, so none of the new names collide.

I considered going further and folding the three seventeen-branch chains into one helper that walks a shared priority table. That would shrink the method a lot. It would also mix a behavioural refactor into what should be a pure rename, and the order matters: the comment says code 27 beats all others, and the same sequence is repeated in each chain. I'd rather keep this change mechanical and leave any consolidation for separate work, where it can be reviewed on its own.

In render, the local boolean ready copies the loading flag, but nothing in the method appears to read it. I'll remove it rather than rename it, so that no stale mention of ready2 survives. The fields midlet2 and ready2 are both private, so no other class can refer to them. I should still search the project for any reflective or string-based reference, though in Java ME that is unlikely. The public statics engine, running, skipIntro and mode stay untouched.

Since nothing should change in behaviour, a test should fix what the code does now. Loading should advance one stage per update and set the flag only at stage 6. Until that point, updateScreen and the pause handling in changeState should not fire. With several keys held at once, only the highest-priority code, such as 27, reaches handleKey, and nothing is sent while skipIntro is set. A press event triggers tickIdle, and a release event triggers tickNothing even during loading. The stage 2 title, status and hint text should still come from the MIDlet's app properties. A clean compile with no unused-variable warning in render confirms the rest.